The schedule adapters and the schedule details screen compare server response flags against bare numbers such as 908, 909, 911, 905 and 912. Inline comments explain what each number means, so the same meaning is spelled out separately in several files. Checks for one outcome can easily drift apart, and a typo in a literal would compile without complaint. I want every schedule-ride response check to refer to one shared, named definition of each flag. The app should behave exactly as it does today. This makes the checks easier to read and keeps them from diverging.

In ScheduleAdapter, the accept, reject and cancel callbacks each test jResp.getInt("flag") against a literal. Accept uses 908, reject uses 909 and cancel uses 911, and each is OR'd with mContext.isRideAlreadyCancelled(...). On success the row's request status becomes 1, 2 or 3. The already-cancelled branch marks the row cancelled (3) on cancel and rejected (2) on reject. On accept it shows an alert and marks the row rejected (2). AllSchedulesAdapter and AllSchedulerAdapter repeat the same three literals, and FragmentScheduleDetails adds 905 and 912. The meaning of each number lives only in the comments next to it, so it is restated in every file.

The project already has com.dorranex.partner.utils.AppConstants. I'll put the flag values there as named constants, import it in each file, and swap each literal for its name. The names will say what happened: driver accepted, rejected or cancelled a scheduled ride, driver already accepted, and latest scheduled rides. I considered an enum or a small helper such as isAcceptSuccess(flag). I rejected both because every call site compares an int it has just read from JSON. Plain int constants keep the expressions unchanged and add no mapping layer. Wrapping the already-cancelled check into the helper would also blur the different status each branch assigns.

The values must be exactly 908, 909, 911, 905 and 912. One wrong digit would quietly break a success path. Each call site must also get the constant that matches its old literal. The reject-path edits in FragmentScheduleDetails still need a careful look. The cancel event with flag 916 that AllSchedulesAdapter passes on to MainActivity is probably a candidate for the same treatment, but I'll check its uses before changing it. isRideAlreadyCancelled stays as it is. A unit test should pin each new constant to its numeric value. An adapter-level test, if feasible, should confirm that accept, reject and cancel responses still set status 1, 2 or 3 as before.